Several Robolectric test classes each carry their own copy of the same helpers. Each has code that simulates a finger pulling a PullToRefreshScrollView up to load the next page or down to reload, and the attendance tests also read the screen's Volley queue by reflection to know when every request has been answered. These copies have drifted apart in coordinates and comments, and they repeat logic that already lives elsewhere. The attendance and pay-card tests should use the one shared pull gesture and the one shared "requests still pending" check. They should behave as they do today while carrying less duplicate code.

Today the attendance tests define two private helpers. pullUp lays the screen out by fetching row 0 of the list. It then scrolls the PullToRefreshScrollView's refreshable view to Integer.MAX_VALUE / 2 and dispatches DOWN, MOVE, MOVE, UP touch events at y values 400, 250, 100, 100. idle reflects into RequestQueue's mCurrentRequests on att.requestQueue and reports whether the set is empty. The pay-card test has its own drag method, which scrolls to 0 or 100000 and builds a similar event sequence from a computed start point. JobManagementTest already has a finger-drag routine for its list views, from 100 to 400 for down and from 400 to 100 for up. The Backend helper already exposes pending(screen), which does the same reflection as idle, but it goes through the screen's requestQueue field.

The gesture is the same in all three places: scroll to the top or the end, then drag. So I pull the drag part of JobManagementTest into a private static drag(View, boolean). I add a package-visible static pull(PullToRefreshScrollView, boolean) that scrolls to 0 or 100000 and then calls it. Keeping pull in JobManagementTest rather than creating a new test utility class fits what the code already does, because the list-based variant lives there. PayCardTest's drag reduces to a call to JobManagementTest.pull(view, down). AttendanceTest's pullUp keeps its layout step, fetching row 0 of the list, and then calls pull with down set to false.

Scrolling to 100000 instead of Integer.MAX_VALUE / 2 should still reach the end. ScrollView clamps scrollTo to its range, and the content here is nowhere near that tall. The attendance drag now runs 400 to 100 in the shared routine's steps instead of 400, 250, 100, 100. This is probably still well past the library's pull threshold, but I should confirm that the next-page load still fires. The layout call matters: before it, the scroll view has no measured height, so "its end" is meaningless. That is why pullUp keeps calling row first rather than relying on pull alone.

For idle, every call site becomes Backend.pending(att).isEmpty(). There is one catch. pending currently looks only at screen.getClass().getDeclaredField("requestQueue"). If AttendanceActivity inherits requestQueue from a base activity, that lookup throws. The old idle read att.requestQueue directly, which works whether the field is inherited or declared on the class. So pending should walk up the superclass chain until it finds a class declaring requestQueue, then read that field.

A side point on that walk is that it assumes the field exists somewhere in the hierarchy. If it does not, getSuperclass eventually returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test helper aimed at screens that do own a queue. Other callers of pending that pass screens declaring the field directly find it on the first iteration, so they are unaffected.

Afterwards the unused imports go: SystemClock, MotionEvent, RequestQueue, Field and Set in AttendanceTest, and SystemClock and MotionEvent in PayCardTest. JobManagementTest gains the PullToRefreshScrollView import, and Backend gains Arrays. The existing tests pin the behaviour down. The date-filter case expects 2 rows, search expects 10, and the paged loads expect 10 and then 12 after pulling up. PayCardTest's reload and next-page cases also still have to pass through the shared gesture. If any of them time out in Backend.waitFor, the gesture or the inherited-field lookup is the first suspect.